The generated activity subclasses, AuthenActivity_ and its siblings, are full of redundant casts. They cast `this` to HasViews or OnViewChangedListener, which it already implements. They cast findViewById results to T, and findViewById is already generic on the platform. The casts add noise and unchecked-cast warnings. The code should read cleanly with the same behaviour.

Right now AuthenActivity_ passes `(org.androidannotations.api.view.HasViews) this` to notifier.notifyViewChanged in each of the three setContentView overloads. restoreState registers `(OnViewChangedListener) this`. internalFindViewById returns `((T) findViewById(id))`. The class already implements both interfaces, so the `this` casts are upcasts and do nothing. findViewById in the current SDK probably returns a generic `<T extends View> T`, so the T cast is redundant too. It only gives an unchecked warning and hides the inference. Dropping the casts compiles to the same calls. A wrong view type still fails with ClassCastException at the use site rather than at the call, as before.

The same cleanup belongs in every generated activity. That covers BookDetailActivity_, ContactUsActivity_, OrderHistoryActivity_, OrderSuccessActivity_, MainActivity_, LoginActivity_ and CheckOutActivity_. In CheckOutActivity_ it also covers the IntentBuilder_ extra return. Other files need a look for the same pattern. I am keeping the change purely syntactic. Tests only need to confirm that the build has no new errors and that view binding and listener registration behave unchanged.